The tuning chart view's method names and the comment in this fragment are misleading. One call shows the note of a string the user taps, not a detected tone. The other loads the selected instrument's note names and frequencies, probably a whole table rather than one target. The names and comment should say what really happens, so the next change to the tuner is not based on a wrong idea.

Right now `onInstrumentTone` passes the tone and frequency to `instrumentCharView.showTone`. The comment next to it says a detected tone switches auto off. In this path, though, the callback fires when a string is tapped. The auto-switch handling stays as it is: if `switchAuto` is checked, it gets unchecked, and its listener turns auto off in all four fragments. The other call happens only while auto is checked and `getInstrumentDetail()` returns a non-null instrument. It passes `getToneName()` and `getToneHz()` to `setTargetTone`. Those values probably describe all of the instrument's notes, so "target tone" is the wrong name.

I am renaming the chart view's methods to match what they do: set a single note, and set the note table. That change is in the view itself, so this fragment, and probably the other three fragments, have to switch to the new names or they will not compile. I am only renaming, not changing behaviour, and the null-instrument guard stays. A test should check two things. Tapping a string shows that note and unchecks auto. Turning auto on with an instrument selected loads that instrument's names and frequencies into the view.